ItemRightGiftBinding implements an interface referred to only by the unclear name e.d0.a. That is unlike the standard view-binding contract its siblings expect. The class should implement the standard AndroidX ViewBinding interface so it works with code written against that type.

ItemRightGiftBinding holds typed references to the twelve required child views of item_right_gift. It exposes getRoot(), which returns the ConstraintLayout root. But the interface it claims is e.d0.a, an unclear name whose contract is not readable at a glance. The @Override comment names it too. Anything that wants a binding generically, such as adapters or base classes typed on ViewBinding, probably cannot accept this class, or accepts it only through that odd alias. Other binding classes are moving to androidx.viewbinding.ViewBinding at the same time, and some of them import a class named ViewBinding from e.d0. The cleanest fix is to depend directly on androidx.viewbinding.ViewBinding rather than add another alias or wrapper.

So I swap the import and the implements clause, and I drop the stale reference comment on @Override. getRoot() keeps its covariant ConstraintLayout return type, which still satisfies an interface returning View. The fields and bind logic stay as they are. I should still check whether any remaining code refers to e.d0.a, and whether the viewbinding dependency is declared. A test should confirm that an inflated ItemRightGiftBinding is an instance of ViewBinding and that getRoot() returns the root ConstraintLayout.